The two-game "Top Genius" view in the education module no longer builds. Shared pieces it relies on have been reorganised. The live data object it uses to signal a reward now lives in the education module's own viewmodel package rather than the component module. The game dialog's callback for leaving the game is named differently. The adapters expose their win state as a property rather than through a setter. This view has to be brought in line with those pieces so it compiles again, and so it behaves exactly as before on timeout, win, restart and reward.

Right now this view imports JsonViewLiveData from the component module's viewmodel package. It resets win state with adapter1.setWinFlag(0) and adapter2.setWinFlag(0), and it builds TopGeniusGameDialog with a close lambda next to restart. Those things have moved elsewhere in the project. JsonViewLiveData now belongs to the education module, the dialog's exit callback is called exe, and the adapters' win flag is probably a plain Kotlin var winFlag. Because of that, the file no longer resolves.

The fix is to follow the new API instead of wrapping or aliasing the old one. I point the import at com.torrerix.education.viewmodel.JsonViewLiveData. Every setWinFlag(0) call becomes an assignment winFlag = 0. Every dialog construction switches to the exe named argument. There are three of those: the timeout dialog in onFinish, and the two win dialogs in the adapter callbacks. I keep named arguments so that exe and restart cannot be swapped by mistake. The lambda bodies stay as they are. On timeout, exe only finishes the activity. On a win, it posts true to onRewardLiveData and then finishes. The timer.cancel() before each win dialog also stays, so onFinish cannot stack a timeout dialog on top of it.

The logic itself doesn't change. onFinish still resets both adapters regardless of flag, and restart still resets only the adapter selected by flag before it reloads the list. I still need to check that winFlag really is a writable property on both TopGeniusRememberAdapter and TopGeniusIn10Adapter, and that exe is the dialog's parameter name. A test should confirm that winning posts a reward and finishes the activity, that a timeout shows the dialog without posting a reward, and that restart clears the win flag.